The test driver for the app only looks at the activity's own window. A dialog, popup menu or bottom sheet that the app opens is therefore invisible to tests. Its texts cannot be found, clicked, typed into or read. It is also missing from screenshots, and it never gets a frame drawn, so Compose content inside it does not update. Tests also cannot target an icon-only button by its content description.

Make shows, click, type, texts and shot work across every window the current activity shows, topmost first. Match targets by content description as well. Clicking a popup menu row must select the item the way a real tap does.

Today every lookup in AppDriver starts from activity.window.decorView. That covers shownView, composeNodes, type, texts, the frame drawing in settle and shot. Anything the activity puts into a separate window therefore does not exist to the driver. That includes an AlertDialog, a PopupMenu's ListPopupWindow and a Compose dialog or sheet. Each of these is attached through the WindowManager as its own root, not under the decor view. Also, settle only draws the decor view. A Compose dialog never recomposes visibly under Robolectric, because Robolectric draws no frames for it either.

I need the list of root views. The platform keeps them in WindowManagerGlobal's private mViews, and Robolectric's ReflectionHelpers.getField reads that cleanly. I filter to roots that are shown and belong to the current activity. A dialog's context is often a ContextThemeWrapper around the activity, so I walk baseContext through ContextWrapper links and check identity with the activity. Then I put the activity's decor view last and reverse the rest. That assumes mViews is ordered by attachment, so reversing gives topmost first. It is probably right for stacked dialogs, but it is worth checking against a dialog opened from a dialog. Ordering matters because a target is resolved in the topmost window that has it. Otherwise a label like "OK" behind a dialog could win over the dialog's own button.

Finding moves into one find that returns either a View or a SemanticsNode. It tries the view match and then the Compose match per window, in that order. shows becomes find(target) != null. Both matchers also accept content description. The Compose ContentDescription property is a list, so I check that the list contains the target rather than compare it for equality. composeNodes takes an optional window and defaults to all windows. type and texts iterate windows in the same order, and texts now groups its output per window rather than all views then all Compose nodes.

Clicking needs care for popup menus. Their rows sit in a ListView and are not clickable themselves. The old "climb to the first clickable ancestor or the root" would end at the popup root and do nothing useful. So the climb also stops at a view whose parent is an AdapterView. If that row is not clickable, I call performItemClick with getPositionForView and getItemIdAtPosition, which is what the list's touch handling does. Clickable rows still get performClick.

settle draws every window, so dialog Compose content gets its frame. shot composes the screenshot bottom-up. It starts with the decor view, then draws each higher window translated to its getLocationOnScreen position. Before a window whose LayoutParams carry FLAG_DIM_BEHIND, it paints black at dimAmount alpha, so the picture resembles the device. The bitmap stays sized to the activity window, so a window drawn partly off it is clipped. I also move the stray "Writes a PNG" doc comment, which sits above the network method, onto shot where it belongs.

Tests should open an AlertDialog and assert shows and texts see its message with the dialog's texts first. They should click its button and see the result. They should open a PopupMenu and click an item, asserting the menu listener fired. They should find an icon button by content description, type into an EditText inside a dialog, and check that a Compose dialog's state change shows up after settle. A shot with a dialog open should produce a dimmed background.